Several activity tests wait on an idle-loop condition that can never be true, so every such wait spins until the timeout. This makes the suite slow and leaves the following assertions racing background work. The tests should instead wait until the state they depend on is actually ready.

In DetailActivityTest, modeFlipsBothWaysAndRebuildsTheArticle calls idleUntil(() -> false) before clicking the light-mode menu item. That predicate never holds, so the call always runs until idleUntil gives up. It works only as a fixed delay. The click through shadowOf(activity).clickMenuItem needs the options menu to be inflated, and that is the real readiness signal. So I wait until the Toolbar found by R.id.toolbar reports getMenu().size() > 0, which means importing androidx.appcompat.widget.Toolbar. This ends the wait as soon as the menu exists instead of burning the full timeout, and it ties the wait to what the next step needs.

MainActivityTest has the same pattern. I apply the same toolbar-menu condition before clicking home. Where the wait comes before checking the ad counter, I wait for the loaded page content. The startup wait becomes a simple "html is non-empty" check. A good test should fail loudly if the menu never populates, not pass by accident.